The hand-written parcel reading in UserProfileVO and similar models no longer compiles against nested models whose parcel code is now generated, such as LoyaltyTierDetail. Nested values should restore exactly as before, with the same parcel layout and null handling.

UserProfileVO's Creator reads a presence int for loyaltyTierDetail. When that int is 0 it yields null. Otherwise it calls LoyaltyTierDetail.CREATOR.createFromParcel on the shared parcel. LoyaltyTierDetail has probably moved to @Parcelize, and Kotlin source cannot see the creator that the plugin generates, so the direct CREATOR reference no longer resolves. I want to keep reading the nested object inline. The right replacement is to get the creator through kotlinx.parcelize's parcelableCreator. I don't want to switch to readParcelable, because that would change the wire format and break the field-for-field ordering that these Creators rely on.

The presence flag stays exactly as it is, and so does the read order. ProfileDetails.CREATOR is left alone because it is still hand-written. The same swap is needed wherever a now-generated class is read by its CREATOR, which includes PaymentDetails, GetBagVO, Disclaimer, Profile and others. A round-trip test should write and read UserProfileVO with loyaltyTierDetail both null and present. It should check that profileDetails still comes back intact, which would fail if the nested read consumed the wrong number of fields.